The test helper that returns a laid-out list row always re-measures and re-lays out the RecyclerView at a fixed 1000 by 2000 size. That breaks lists that are already on screen, such as a dialog's list. The helper should return their rows too, without disturbing their layout.

Right now `row` idles the main looper, then always measures the RecyclerView with exact specs of 1000 by 2000, lays it out at 0, 0, 1000, 2000, and returns the item view for the requested adapter position. That forced pass exists for lists whose view holders don't exist yet; that is probably the usual case for lists `row` is called on. A list that is already laid out, such as one inside a dialog, gets its size overwritten by that pass, which may throw away or rebind the very holder I want.

So I only force the measure and layout when `findViewHolderForAdapterPosition(position)` returns null after idling. A dialog's list then keeps its real bounds. Lists that still have no holder behave as before. If the position has no holder even after the forced layout, the helper still fails with a null dereference, as it does today. A test should get a row from a dialog's list and check that its bounds are kept.